The area types behind the shared bounds interface disagree about method names. The same "does this area hold point x, y" test goes by a different name in each class. ZoneBounds also keeps an unrelated three-int contains(plane, x, y), so a three-int call named contains can mean either a point test or a plane-and-window test. Several @Override markers sit on helpers that probably are not part of the interface at all. I want one agreed name for each interface operation, used by every implementation and every caller, so world-map position lookups read clearly and build reliably.

In EntityPosition, every lookup over a region's areas calls area.contains with two coordinates and a guard constant. That holds for the boolean "any area holds this point" checks and for the first-match searches that return area.getCentre. It also holds for the nested loops that throw IllegalStateException when s == 4. The implementations do not line up with that call. ZoneBounds does the point test in inBounds(x, y, check). MapBounds calls its own isTileInside before converting in localToPoint. ChunkRegion names its plane-and-chunk test isInBounds. The three-int name contains is the worst case, because ZoneBounds already uses it for a plane test with no guard.

I am giving the interface method the single name containsPoint and changing each EntityPosition call site to it. I am not adding an adapter or a default method. That would leave two spellings for one operation and keep the overload confusion with ZoneBounds.contains(plane, x, y). In the same way, getCentre, getCornersChecked, containsTile and readVersioned become the shared names in the implementations. I am removing @Override from helpers such as read, clampToRegion, readLegacy and getOffsets, which I believe are no longer interface members. The Boundable interface and any implementations I have not yet opened still need a look, so that every name matches and no stale @Override remains.

Behaviour must stay the same. The guard constants passed at each call do not change. Iteration order does not change, so the first containing area in read order still supplies the centre, and a miss still returns null or false. A test should check, for each implementation, that containsPoint accepts and rejects the same points as the old per-class method. It should also check that when two overlapping areas both contain a point, the centre comes from the earlier one, and that a point outside every area gives null.